The album data center no longer builds against the rest of the app. It posts events with an EventBus method other than the library's post, and it calls posting helpers on its base class under names the base class probably no longer provides. It also constructs the GET and POST request classes with a type argument they don't accept, and calls two album parsing helpers under outdated names. The class should compile and behave as it does today, with the same event codes, statuses, messages and attached data, so that album lists, detail, comments, likers, likes and reports keep reaching their screens.

Today most of the center's static methods check Settings.logMode or NetUtils.isNetworkUnavailable, then build ParamPair lists and queue a JGet or JPost through VolleyUtils.addRequest. The response listeners parse the ResultPair, save albums, comments or likers through DbUtils, and announce the result on the bus under a numeric code such as 5006, 5011, 5012 or 5015. The announcing is where it breaks. canRequest and canAddComment call EventBus.getDefault().e(...), which is not greenrobot's method; post is. Everything else goes through helpers named post2Bus, post2BusWithRes, post2BusWithData, post2BusCode and post2BusTaggedWithData.

AddressCenter and SocialCenter are being moved to EventBus.getDefault().post and to postResultEvent in the same way, so the helpers on DataCenter probably have these names now. I map them one to one. post2Bus becomes postResultEvent, post2BusWithRes becomes postFailEventWithRes, post2BusWithData becomes postResultEventWithData, post2BusCode becomes postEvent, and the tagged variant becomes postTaggedResultEventWithData. I keep each call's arguments exactly as they are. I could post MainEvent objects directly everywhere instead. That would scatter constructor choices across dozens of sites and drift from the other centers, so I use the shared helpers and call the bus directly only where this file already does.

VolleyUtils.addRequest takes a raw Request, and it builds JGet itself without a type argument. That points to JGet and JPost not being generic, so I drop the ResultPair type argument at every construction. The listener stays an anonymous Response.Listener typed on ResultPair. That still compiles against a raw constructor, at the cost of an unchecked warning. PUtils.parseAlbums becomes parseAlbumsWithTag, and parseAlbumComments becomes parseComments. I still need to check that their signatures match. In particular, the boolean passed to parseAlbumsWithTag must mean the same thing it did for parseAlbums, with false for the "albums" branch and true for the "list" branch.

Several behaviors have to survive untouched. The no-network branches differ in kind. syncTags, reportAlbum, likeAlbumById and loadPage pass R.string.no_net as a resource id. The album-list and detail paths resolve the string with DrawApp.get().getString first. MainEvent has constructors for both, so I leave each call's form alone. In loadPage, a non-empty 5013 or 5014 result posts once with the page number and returns early. Every other path, including exceptions caught by the Throwable handler, falls through to the single plain post, so no listener sees two events. The album-list response attaches the page only when conversion succeeded, and an empty string otherwise. The like result stays tagged with BusUtils.buildTag(albumid) so only views for that album react. The empty logMode block in the album-list loader stays as it is, and the method still goes on to the network check.

The return values stay as they are: false after queuing a request in the paths that return early, true otherwise. canRequest and canAddComment still post their bare 5001 and 5003 events and return false in log mode. reportAlbumBase and reportAlbumBaseWithCode still post only a code and return false. Any other callers of the old helper names or the generic request constructors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. Each method posts exactly one MainEvent with the expected type, status and message. The no-network message resolves to the no_net text. In log mode, syncTags posts "SUCCESS". loadPage attaches the page only on a non-empty save and otherwise posts without data. The like event carries the album tag and the album as data.